DPInfo and its neighbours reach into helper classes with opaque names like a_2, b_2 and e_2 for the application context, screen size and version name. Nobody can tell what these calls do without opening each class. The code should call helpers whose names say what they return.

Right now DPInfo.newInstance fills its model from three helpers with unclear names. e_2.b(a_2.getContext()) gives a Point for the screen string. b_2.b(...) gives the version name. a_2.getContext() supplies the package name. The helpers are being given readable homes: a_2 becomes BaseApplication, e_2.b becomes ScreenUtil.getScreenSize, and b_2.b becomes AppUtil.getVersionName. DPInfo's imports and its three call sites just need to follow. The behaviour stays the same. Model, os, channel via CommonUtils.getChannel, and the "%sx%s" screen format are untouched.

The old a_2 had two context accessors, getContext() and a(). BaseApplication keeps only getContext(). DPInfo already uses getContext(), but Base64FileConverter used a() and has to switch. CommonUtils and UserBiz change in the same way, and the toast helper in BaseRequestObserver moves to ToastUtil. A quick test should check that newInstance still produces the same screen, version and pkg values under a stub context.